The reward-coin dialogs, their click listeners, the reward-earned listener and the result callbacks type the activity as androidx AppCompatActivity. The app's own activity base type is the project's CompatActivity. Because of this mismatch the dialog and ad helpers don't line up with the rest of the code. They should take and cast to the project's activity type throughout, so that the ad flow compiles and behaves the same as before.

ResultCallback dispatches on a kind value. In the dialog-cancelable case and the reward case it casts `first` to AppCompatActivity. In the update case it casts `this.second` to AppCompatActivity but assigns the result to a ComponentHostActivity variable. That assignment compiles only if the cast type is a ComponentHostActivity, so the activity hierarchy probably needs a look to confirm that CompatActivity extends it. The listeners that feed these callbacks (RewardEarnedListener, DialogButtonListener, RewardAdClickListener, DialogCloseListener) all store and accept AppCompatActivity. So I'll retype all of them to CompatActivity together. Changing only one would leave casts that fail at runtime or constructors that no longer match their callers. InterstitialState also builds the coin dialog with CoinsDialogClickListener, and I'm switching those two call sites to DialogButtonListener so the kinds 0 and 1 go through the retyped listener.

The ad helpers in InterstitialState take `k.l`, whose meaning is unclear from here, while the listeners will now hand them a CompatActivity. I could change every helper signature. Instead I'm adding thin overloads that take CompatActivity and cast to `k.l`. That keeps the existing bodies untouched. It assumes every screen reaching these paths is a `k.l`, and a screen that isn't would throw a ClassCastException at the cast. A test should check that the reward and update paths in ResultCallback accept a CompatActivity host without failing the cast. It should also check that tapping each coin-dialog button still dismisses the dialog or starts the reward flow as it did before.